In LogicGetSdaAppList, and in the matching logic classes for silent updates and related recommendations, the local ApplicationInfo built from each server XApplication is named as if it held login data. That misleads readers. The name should say it is application info, with behaviour left exactly as it is.

Right now the loop in LogicGetSdaAppList builds an ApplicationInfo from each XApplication with createFromXApplication. It marks the entry silent, looks up the installed version code through packageManager.getVersionCode on its package name, stores that with setLocalVersionCode, and adds it to vLogicAplications. The variable holding this object is called loginInfo, but nothing about it relates to login. It is plainly application info. The same misleading name appears in LogicGetSilentAppList and LogicGetRelateRecommended, and a loginInfos list appears in LogicGetSilentAppList. Fixing one class alone would leave the naming inconsistent, so I rename to appInfo (and appInfos) in all three in one pass.

This is a pure local rename. Calls, their order and arguments stay the same, so behaviour cannot change. I leave the oddly spelled vLogicAplications alone to keep the scope tight. The renamed variables are locals, so no other code depends on these names. A compile plus the existing tests should be enough. At most, a test can confirm that each list entry is still silent and carries the locally installed version code.